The message screen, which shows a title and a wrapped message with a single "back to menu" button, is written against names that the other screens no longer agree on. These cover the screen base class, the translation helper, the button class and its id field, and the font renderer's line-wrapping call. Going back to the parent also relies on a cast to an unrelated type, and that cast only works if the parent happens to be that type as well. The screen should build against the shared screen vocabulary and return reliably to whatever screen opened it.

Today MessageScreen extends GuiInputScreen, stores its parent as a GuiInputScreen, and translates through I18n.getInstance(). It builds a Button with id 0 and wraps the translated message with fontRenderer.splitStringWidth at width - 50. In actionPerformed it checks button.id and passes the parent to mc.displayGuiScreen through a cast to Component2 via Object. Its own comment admits that cast only succeeds at runtime if the parent is also a Component2. ButtonListScreen and ConnectScreen use yet other spellings: splitToWidth, i18n.format, I18n.getI18n(), and mc.a with a cast to axr, a type whose meaning is unclear. The common screen layer is being unified, so all of these have to move together.

I'll switch MessageScreen to GuiScreenBase for both the superclass and the parent field and constructor parameter. I'll use Language.getInstance() with translate, ButtonWidget with buttonId, and fontRenderer.wrapLines. ButtonListScreen, ConnectScreen and ServerListScreen take the same names, so no screen keeps its own variant. For going back, the parent is now declared as GuiScreenBase and I cast to that same type, so the cast can no longer fail. The extra hop through Object becomes redundant but harmless, and I keep it to match the other screens.

Both message branches have to keep working: translate(message, args) when args is non-null, and plain translate(message) otherwise, each wrapped at width - 50. Tests should check that pressing button 0 shows the parent screen, that a second initGui call still leaves one button thanks to the clear, and that the wrapped lines reflect the current width.